When the listeners-permission alert sends the user to system settings, the screen that opens should be this app's own details page, where the permission can be granted. Today the intent carries no app, so the user does not land on Taskeep's page directly.

Right now `SetListenersPermissionSettingsAction.invoke()` dismisses `mainAlertBottomSheet` if it is showing. It then builds an intent with only `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and starts it through `ContextCompat.startActivity`. That action expects a `package:` data URI that names which app to show. Without one, the settings app has no target. Depending on the device it probably shows an error, a generic list, or nothing useful, rather than our app's details page.

The fix is to pass the data URI in the Intent constructor. I'll use `Uri.fromParts("package", packageName, null)` with the package name from `fragment.requireActivity()`, the activity already used to start the intent. Building the URI with `fromParts` avoids hand-concatenating the string, and reading the package name at runtime keeps it right across build variants. The dismiss logic and the start call stay as they are, and only the `Uri` import is new. A test should check that the started intent has this action and the data `package:<our package name>`.